In the Referral fragment, picking an image from the gallery and launching the camera both cast the stored context to Activity before using it. If that context is not an Activity, these features can crash. They should work with any Context, with no change in behaviour.

In Referral, ctx is used twice behind an explicit cast to Activity. Once is to get the ContentResolver and query the picked image's MediaStore.Images.Media.DATA column. The other is to get the PackageManager for takePictureIntent.resolveActivity in dispatchTakePictureIntent. Both getContentResolver and getPackageManager are declared on Context, so the cast adds nothing. It only adds a way to fail: a ClassCastException if ctx is ever an application context or a ContextWrapper. I probably should not switch to getActivity(), because it can return null after detach and would bring a different failure.

So I will just drop the casts and call the methods on ctx directly. The queries and the intent resolution stay exactly as they are. I will check whether the Activity import is still used elsewhere in the file. The null cursor and the silent IOException path are separate issues, and I am not touching them here.